In the studio picker dialog, each studio row has a name label, a cover picture and a selected-state area, and tapping any of them should select the studio. The name label is wired through a listener wrapper that is being consolidated. It should use the shared callback-invoking listener and keep selecting the studio exactly as before.

Inside the StudioListClickListener row setup, one MenuSelectionUpdater is stored in menuSelectedRef. The name TextView, the CircleImageView cover and the selected-state LinearLayout each get their own wrapper, InvokeCallbackListenerA, B and C, and each wrapper probably just invokes the callback held in the ref. The suffixed variants look like copies of one behaviour. I am moving the name label to a single InvokeCallbackListener that takes the same ObjectRef, so the tap still runs the same updater. Defining that class and removing or renaming InvokeCallbackListenerA happens in other files. B and C stay as they are here, and whether they should be unified the same way still needs a look.

The ref is read when the tap happens, not when the listener is set, so the new listener must keep that deferred lookup. It must also cope with a null element. A test should check that tapping the name label runs the MenuSelectionUpdater just as tapping the cover or the selected area does.